In ResourceUtil, getResource and getResourceDrawable store the looked-up resource id in a misspelled local variable, "indentify". The typo makes the lookup code harder to read and search. The variable should have a correct, descriptive name, and behaviour must stay exactly the same.

Both getResource and getResourceDrawable call resources.getIdentifier with the given name, the "string" or "drawable" type, and context.getPackageName(). They keep the result in a local named indentify. When that value is greater than zero, they fetch the string or drawable; otherwise they return null. I am renaming the local to identifier, which matches the method it comes from. This is purely a readability fix. The alternative of leaving the typo buys nothing, and the variable is local, so nothing outside these methods refers to it. I am doing similar local renames alongside this in the JNI helper, for example res to isCreate and isexist to showExitDialog.

The check stays exactly as it is, including the greater-than-zero guard and the null return for unknown names, and getDrawable keeps its current single-argument call. No callers need to change. A test should confirm that an existing name still resolves and that an unknown name still yields null for both methods.